The IronSource wrapper exposes misspelled public method names, such as setInterstialLister, loadInterstital, loadRewarAd, setBannerLister and setRewardLister. The plugin beneath it has setInertialListener and setRewardListiner. These names are hard to find and easy to mistype. Callers should use correctly spelled interstitial, reward and banner listener and load methods.

In KSInterstitialAd, the callback setup calls IronSourceApi.setInterstialLister, and the load path calls loadInterstital. The wrapper forwards the first to IronSourcePlugin.setInertialListener, which despite its name registers IronSource's InterstitialListener. The reward and banner paths have the same problem: loadRewarAd and setRewardLister forward to setRewardListiner, and setBannerLister forwards to setBannerListener. Plugin code also uses a constant spelled DEFAULT_REWARED_UNITID. None of this is a behaviour bug. The names simply don't say what the methods do, so grepping for "interstitial" or "listener" misses them.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Both the wrapper and the plugin are internal, so keeping deprecated duplicates would only leave two spellings alive. The renames have to land together across IronSourcePlugin, IronSourceApi, KSInterstitialAd, KSRewardAd and KSBannerAd, plus the doc comments that mention the old names. Any other callers of the old names probably exist and still need a check for compile errors. The constant keeps its string value, so reported unit IDs don't change. Beyond a successful build, a test only needs to confirm that each call still reaches the same IronSource listener registration.